Several Robolectric job tests each carry their own private copy of the same login step: set the account field, set the password field, tap the login button. The copies differ only slightly in signature (one hard-codes the email, one also waits for the home screen), so a change to the login screen means editing them all. The typing-and-tapping step should live in one place on the shared test host, and every test that logs in should use it. The tests should keep behaving exactly as they do now.

StartJobsTest has a private login(screen, name, pwd) that sets the EditText at R.id.account, sets R.id.password, and calls performClick on R.id.login_button. AccountJobsTest has the same body in login(screen, pwd), with "anna@example.com" fixed. AddCameraJobsTest has signIn, which does the same and then awaits IHomeMainActivity. SmartHomeJobsTest repeats the steps inline in home(). Four copies of the same three view interactions is the need.

I am putting a static AppHost.typeLogin(Activity, name, password) next to await, and it does only the typing and the tap. It is static and takes a plain Activity because StartJobsTest calls it on a screen it already holds, with nothing awaited afterwards. The empty-name and empty-password cases check the toast right away, and the wrong-password case stays on the same screen and logs in again. If typeLogin also waited for the home screen, those failure paths would break. For the full way in from the launcher, I add an instance method signIn that opens BStartActivity, awaits BLoginByVstarcam, types and awaits IHomeMainActivity. AddCameraJobsTest can use it directly. AccountJobsTest's meTab stays as open, typeLogin and await, because it then taps the Me tab itself.

In this file, the private login helper goes away and the four call sites and homeWithCameras switch to AppHost.typeLogin with the same arguments. The EditText import may become unused here and still needs a look. AppHost needs imports for R, BStartActivity, BLoginByVstarcam and IHomeMainActivity. No new test is needed: the existing tests are the check. The empty-field toasts, the nomatch toasts and the top-screen assertion should still pass unchanged, and that shows the shared helper does exactly what the private copies did.